In CreateClassTaskInfo, calling convertManAttr (or the optional and naming counterparts) with a null or empty name list leaves the previous attribute definitions in place. A reused task object then creates classes with stale mandatory, optional or naming attributes. An empty list should clear the corresponding field to null, and the Javadoc should say so.

Each of the three conversion methods looks up the named attributes in the tree's schema. When the list is non-empty, it copies them in order into this.mandatory, this.optional or this.naming. In the else branch, though, the code declares a new local array with the same name as the field and sets it to null. That only shadows the field, so the assignment is dead, and whatever array the object held before survives. The Javadoc on convertManAttr even describes that accidental behaviour as intended.

The fix is to assign the field itself in each else branch, as the non-empty branch already does. I keep the null-means-empty convention rather than switching to an empty array, because the success path and callers probably already treat null as "none". The Javadoc needs updating to say the field becomes null.

A test should set a non-empty list, run each convert method, then set the list to null or empty, run it again, and assert the field is null.